The slide menu's selection highlighting for All Recordings, Favorites and tag rows depends on a destination-comparison helper that this fragment can no longer call as written, so the code does not build. The comparison should be reached in a way that resolves, while each row still lights up exactly when it matches the current list selection.

Right now, when the slide menu is rendered, each of those rows' selected flag is computed with an extension-style call, `selection.isSameSlideDestination(...)`. It is compared against `MinutesHomeListSelection.AllRecordings`, against `MinutesHomeListSelection.Favorites`, and against each tag's `tagSelection`. Those calls are guarded by `selection != null` and, for tags, by `tagSelection != null`. The helper is probably declared alongside related code that is changing in other files, and the receiver form no longer resolves here. I don't want to redefine the comparison inside the fragment, because that would create a second copy that could drift from the shared one. Instead I'll call it through the explicitly qualified `SlideFragmentKt.isSameSlideDestination(selection, target)` form. The name of that holder is unclear to me, so I still need to confirm where it is defined and that it keeps the same semantics.

The null guards stay as they are, so the short-circuit behaviour for a missing selection or tag selection does not change. I also need to check any other call sites in this fragment that use the receiver form. A test should check that with AllRecordings, Favorites or a particular tag selected, only that row is marked selected, and that a null selection marks none of them.